The account cases in ActivityInitializer read loggers, the CV import navigator and the share intent factory through the app component as component.module.xProvider. AppComponent has nothing there for them to reach, so those cases cannot get their dependencies. Expose these three providers on the component so the account flows can be wired.

AppComponent is an abstract Hilt/Dagger component that already exposes some things as abstract accessors, for example logger() for CvImportService. According to the comment I'm adding, ActivityInitializer's account cases read their dependencies as providers from the component, meaning Logger, CvImportNavigator and ShareIntentFactory providers. Right now the component offers none of these as providers, so those call sites have nothing to resolve. I'm adding three public injected fields of type Provider, imported from javax.inject. They are loggerProvider, cvImportNavigatorProvider and shareIntentFactoryProvider.

The code suggests another route, which is more abstract provision methods like logger(). I'm not taking it because the callers want Provider instances reached by field name, and public fields fit that access pattern directly. Whether Dagger actually fills @Inject fields on the component object itself still needs a look. If it doesn't, those fields stay null, and a test should pin down that each provider is non-null and returns an instance once the component is built. I should also confirm that the "module" segment in the callers' access path resolves to the component.